The code that lays out the main screen's views at a fixed 480 by 800 size appears twice: once in the shared test base when the screen starts, and again in ReportTest after the screen is recreated. Both places should do the layout from one shared definition, so the size and steps cannot drift apart.

Right now AppTestBase, after building TabHostActivity with Robolectric, takes the window's decor view, measures it with exact specs of 480 and 800, and lays it out at 0, 0, 480, 800. ReportTest repeats those three lines after `mainScreen.recreate()`, because the recreated activity needs the same first-frame layout before the test waits for "key_version" to appear in prefs. Keeping two copies means a change to the screen size or layout steps in one place would silently miss the other.

I will move the steps into a protected static helper on AppTestBase that takes the TabHostActivity. The setup code calls it on `main`, and ReportTest calls it on `mainScreen.get()`. I make it static and take the activity as an argument so it works on whatever instance `recreate()` produces. Behaviour should stay exactly the same, so the existing ReportTest wait and `assertNull(holder.getDialog())` still pin it down. Other tests that copy these lines probably deserve a look too.